The History fragment's scroll view is held in a static field, so it always points to whichever History view was created most recently. Every History instance and anything outside it ends up sharing that view. Each fragment should own its own scroll view, so scrolling and back handling act on the right screen.

Right now `mainScroll` in History is a `public static ScrollView`, assigned in the view-creation code from `R.id.mainScroll`. The comment there admits the problem: the field holds the scroll view of the most recently created History view. With more than one instance, or after the view is recreated, an older fragment reads the newer one's scroll view. The static field also keeps a view, and so its context, alive after the fragment's view goes away. The back-press comment says the host activity drives this code, so that caller probably reaches the field through the class.

I make the field a plain instance field and drop the comment that no longer holds. I keep it public rather than private, because callers still reach it through a reference, the way a test elsewhere does `list.mainScroll.scrollTo(...)` on its own object. Any code that uses `History.mainScroll` statically no longer compiles. I still need to find those callers, probably the host activity's back handling, and give them the fragment instance. A test should create two History fragments and check that each one's `mainScroll` is the view it inflated itself.